Several card views in the feed carry the same block of EventBus attach/detach handling, copied into each one: drop the bus on window detach, re-register on reattach. The copies can drift apart. The wanted outcome is one shared definition of that behaviour that every card uses, with no change in how cards behave.

Right now each card's view-creation method, in TextCardView, InpixCardView, FullVideoCardView, ProfileUpdateCardView, UserStarView, RepostCardView, InfluencerCardView, VerticalCardView and probably a few more, adds an anonymous OnAttachStateChangeListener to rootView. On detach it records whether the card is registered with EventBus.getDefault() and, if it is, unregisters it. On attach it registers again only when the card was registered at the last detach and is not registered now. So a card that never registered is never registered by this listener. The only difference between the copies is the Outer.this reference. I'll move this into a static helper in AppUtils that takes the view and the subscriber, so each card makes a single call.

The helper must keep the per-listener "registered" flag, one listener per call. It must not register on the first attach, and it must keep the isRegistered guard so a second register cannot throw. A base class hook is another option, but the cards extend both BaseCardItem and BaseCardPresenter, so a utility fits better. The helper should also still take the card, not the view, as subscriber. Tests should pin down these cases: detach then attach re-registers; a card that was never registered stays unregistered; and a card already registered again before reattach is left alone. Unused EventBus and View imports in each card probably need a look.